The Glide-based image loader in `app.oss.upload` calls Glide through names whose meaning is unclear: a `cgbD_2` class, methods like `GeDD`, `AbdCc` and `Aagbb`, and a transition type imported from `FCD`. None of these match Glide's documented API, so the file is hard to read and probably will not build against the standard library. Both the async `loadImage` and the blocking `loadImageSync` should be written against Glide's public API. Their behaviour should stay the same: bitmaps still reach the listener, and failures still return null.

`GlideImageLoader` does two things today. `loadImage` starts a bitmap load of a URL into an anonymous target. That target's size comes from the given width and height, and any value of zero or less is replaced by `Integer.MIN_VALUE`. The target's ready callback casts the resource to `Bitmap` and passes it to `deliverBitmap`, which calls `onLoadComplete` on the listener if it is not null. The placeholder and failure callbacks are empty on purpose, as the comment says, and the cleared callback is empty too. `loadImageSync` builds the same bitmap request with a fixed size and blocks on `get()`. It catches `ExecutionException` and `InterruptedException`, and the comment says it returns null in those cases. The problem is only the identifiers. The entry point, the request-builder methods, the target base class, its override names and the transition type are all unclear names, not Glide's.

I plan to map each call onto the public API and leave the logic alone. The entry point becomes `Glide.with(context)`, then `asBitmap().load(str)`, then `into(...)` with a `CustomTarget`. The target overrides `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The sync path becomes `submit(i, i1).get()`. I could switch to a typed `CustomTarget<Bitmap>` and drop the cast. For now I'll keep the raw type with the `Object` parameter and the cast, so that the change stays a pure renaming. `onLoadCleared` is abstract on `CustomTarget`, so it has to be overridden. It stays empty.

The `Integer.MIN_VALUE` fallback probably matches Glide's "original size" constant, so it keeps its meaning. I still need to confirm that the project declares a Glide version that has `CustomTarget`, and check other files for the same unclear Glide calls. A test should check three things: a loaded bitmap reaches `onLoadComplete`, a null listener does not throw, and `loadImageSync` returns null when a load fails.